The banner page should handle in-page links through the web view client written for it. That client recomputes share readiness on each navigation, intercepts customer-service links and reloads the page after launching the recorder. Today the activity still installs an older client, and several activity members this newer client and the other extracted helpers depend on are private. Those helpers need to read and change page state, rebuild the URL, show the share dialog, share an image to WeChat, request customer service and log analytics events.

Right now BannerActivity builds its client as BannerWebViewClient(this). The signUrl, reloadOnResume and shareReady flags are private, and so are buildUrl, showShareDialog, requestCustomerService and shareImageToWx. BannerWebViewClient2 is the client meant for this page. It sets share readiness from whether the URL contains "vedio", routes the qiyukf and OpenSever links to customer service, and after starting the recorder points the web view back at the built URL. The helpers it needs are not reachable from outside the activity, so the activity cannot switch to it yet. The same probably holds for the listener and callback classes the activity hands itself to.

One option the client suggests is a set of forwarding methods on the activity, such as a share-ready setter or a from-style wrapper around buildUrl. I would rather drop the private modifiers. Kotlin properties already give the accessors, and webView is already a public lateinit. The client can then assign shareReady and call buildUrl, requestCustomerService and webView directly. I am keeping shareImageToWx private and adding a static companion entry point that forwards to it, so Java-style callers have one stable way in. I am also adding a small wrapper around MobclickAgent.onEvent so helpers can report Umeng events without importing the SDK themselves.

Behaviour inside the moved methods stays as it is. showShareDialog still bails out when the activity is destroyed. shareImageToWx still returns early when WeChat is not installed. requestCustomerService still queries with BannerResponseCallback. Any call sites that still use the old wrapper names need a look. AdvanceBannerActivity is being widened in the same way. Tests should check that a navigation containing "vedio" sets shareReady and that one without it clears it. They should check that both customer-service links trigger the request and return true, and that the record links reload the built URL rather than the intercepted one.